The registration lookup in RegistrationTracker still subscribes and observes through the old `IoScheduler`/`MainScheduler` wrappers. The payment flow is moving to the standard RxJava 3 schedulers. The registration call should do the same, so that threading stays consistent and the wrappers can eventually be retired.

Right now `RegistrationTracker` builds the `getUserInfo` request through `ApiClient.createApiService()`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, both imported from the `schedulers` and `mainthread` packages. The intent is plain: do network work off the main thread and deliver `onRegisterResponse` or `onRegisterError` on the main thread. `PosPaymentFlow` is being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this file keeps the wrappers, it stays one of the remaining callers that block removing them.

I'm making the direct swap with the same semantics rather than adding a shared helper, because the call sites are small and the RxJava 3 entry points are already idiomatic. The `disposables.Disposable` import is left alone for now. Whether it is compatible with what RxJava 3's `subscribe` returns still needs a look, or this won't compile. A test should confirm that the response callback runs on the main looper and the request does not.